In HTMLEBookParser, the local variables that hold entity codes have misleading names. In the parsing loop, the value returned by parser.next() is called depth. In next(), the value returned by parse_one_entity() is called position, even though the class also has a getPosition() method that means something different. Both values are entity type codes, and the assert message already refers to "entity == Tag". The misleading names make the entity-dispatch logic hard to follow and easy to misread during review. I want the names to match what the values are, with no change in behaviour.

The value in question is an entity type. In the outer loop, parser.next() returns a small integer that a switch then dispatches on. The comment above that switch already describes these integers as results of reading the first tag entity, with 0, 1 and 5 ending the loop. Yet the local is called depth, which suggests nesting level. Inside next(), the local position receives parse_one_entity() and is compared against 2, 4 and 6, and against the set 0, 1, 3, 5, 7 and 6. It is also written into lastEntity and returned. Later in the method it is forced to 2 for the branch that picks up a tag left in currentTag. None of this is a position.

The name position is worse than vague because it collides with real position concepts in the same method. startPos comes from lexer.getCurrentCode(), getPosition() is compared against flattenLimit, and the comments discuss replay limits such as 500 and 479. A reader scanning the condition (getPosition() > flattenLimit) next to (position == 2) could easily assume the two are related. The Log.logIf message already names the variable "entity", so the code and its own diagnostics disagree.

My plan is a pure rename. In the loop I rename depth to entity, and in next() I rename position to entity. Every read and write moves with it: the flattening check, the tag 44 replay check, the ncx tag 37 skip loop and its nesting counter, the emitEntities drop of entity 6, the early-return set, the assert, the fallback assignment to 2, and the final store into lastEntity. I considered introducing named constants for the entity codes instead, but that is a larger change touching other files. The task is only about readability of these locals, so I keep the numeric literals and comments as they are.

Some edge cases need care. The names must not shadow anything. lastEntity is a field with a different name, so a local named entity does not clash with it, although I should still check that the class has no field called entity. The two locals live in different methods, so reusing the name is fine. The rename has to be complete inside next(). The nested while loop both reads and reassigns the variable and tests (entity != 0) as its termination condition, so missing one occurrence would either fail to compile or silently use a stale value. Because the declaration itself is renamed, any leftover reference to position would not compile, which protects me there.

Nothing outside this file should need to change, since these are method-local names. The assert string already says "entity == Tag", so it now matches the variable it describes. No comments refer to the old names.

For testing, behaviour must be identical. The existing parser tests are the real check. I would make sure they cover a flow tag swallowed while flattening is off, a closing tag 44 re-enabling flattening, a tag 37 carrying the no-ncx-support alias with nested tag 37s, and consecutive entity 6 results when emitEntities is false. In each case the returned entity codes and lastEntity should match what they were before the rename.